When a request fails with a Throwable, the client's searchState currently emits a local TERMINATED value. Listeners that follow the standard Ktor client event for a cancelled HTTP response never learn about these failures. Failures should be reported as the Ktor HttpResponseCancelled event, so one listener handles every cancellation.

CloseOnFailure is a Function1 completion callback. It does nothing on normal completion, when the argument is null. With a Throwable, variant 0 cancels the client's pollJob, and the default branch emits ClientEvents.TERMINATED on httpClient.searchState. That TERMINATED value is a project-specific signal, so consumers have to know about this private enum alongside the Ktor events. I'll emit the value from ClientEventsKt.getHttpResponseCancelled() instead and swap the import from events.ClientEvents to io.ktor.client.utils.ClientEventsKt. I'm keeping a single emitted value rather than emitting both, so subscribers don't see duplicates.

The null check and the pollJob variant stay exactly as they are. The Javadoc needs to say HttpResponseCancelled instead of TERMINATED. searchState's element type probably has to accept the Ktor event definition, so its declaration and every collector that matches on TERMINATED need a look. That includes checking whether TERMINATED is still used anywhere. A test should show that variant 1 emits HttpResponseCancelled on a Throwable and emits nothing on null.